Several places in the installer code use bare numeric literals where named platform or project constants exist. Examples are raw API levels in the 64-bit detection, a literal file mode, a hex install flag, and result codes such as 1 or -10003. These hide what the values mean and make the code harder to review. They should read as named values with no change in behaviour.

In Bit64Mode, detect64Bit compares Build.VERSION.SDK_INT against 23 and 21, and the two sysdeps holders are annotated @TargetApi(23) and @TargetApi(21). Those numbers are Marshmallow and Lollipop, so I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. The values are the same compile-time constants, so the comparisons (>= in both branches), the fallback to false below Lollipop, and the annotation meaning all stay as they are. Only the long ternary needs rewrapping. I'm keeping the existing structure, including the nested holder classes that keep newer-API calls out of older runtimes, rather than collapsing it into one method.

The same cleanup applies elsewhere. The getDir mode 0 becomes Context.MODE_PRIVATE, and 0x00000002 becomes PackageManager.INSTALL_REPLACE_EXISTING. The result codes 1, -10002, -10003, -10005 and -10006 map to the ErrorCodes names, which needs ErrorCodes imported where it isn't yet. No test should see a change, but existing tests for the result codes and for 64-bit detection should still pass unchanged.